The graph screen's binding class no longer fits the rest of the project. The click handler type now lives in the shared app.listeners2 package that the other bindings import. The old listeners and utils packages it points at are going away. Its base class probably exposes the bound chart and handler under new field names. This binding needs to build again against the shared handler type and the current base class. The "<graph type> results" title and the click routing should keep behaving as they do now, so this screen doesn't block the build.

Today this binding imports ClickHandler from listeners and StringUtils from utils. setUserChart stores into mUserChart and setClickHandler into mClickHandler, and each sets its dirty bit (0x1 and 0x2). executeBindings copies mUserChart into a local and, when 0x5 is dirty, builds the title with StringUtils.concat(graphType, " results"). _internalCallbackOnClick reads mClickHandler once and forwards the clicked view. The other bindings have already moved to app.listeners2.ClickHandler, and some now read fields without the m prefix. So the base class CalendarChartBinding2 probably holds the chart as lineChart and the handler as clickHandler, and that still needs checking.

I'll import the shared ClickHandler and point the setters, the executeBindings read and the click callback at the base-class fields. Rather than find a new home for StringUtils, I'll build the title with plain string concatenation, as AffiliateEarningsBinding now does for its pound-sign amounts. That drops the utils import completely. The dirty-flag logic, listener wiring and comments stay as they are, apart from the field name the comment on bit 0x2 refers to.

The edge case is the null path. The comment says a null userChart leaves the texts computed from nulls. With plain concatenation, a null graph type becomes the literal "null results". Whether that matches StringUtils.concat depends on how it handled null, which I still need to look at. In the click callback, the local I read into is also named clickHandler. A local with the field's name shadows it from its own initializer onward, so that read refers to the still-unassigned local rather than the field, and the compiler will reject it. Tests should pin down that setting a UserChart with graph type "Weight" produces "Weight results" after executeBindings. They should also check what a chart with no graph type shows, and that a click on each of the five sources reaches the handler passed to setClickHandler with the clicked view.